Hilt fragment entry points are declared inconsistently: some use the short annotation and extend `Fragment` directly, others already extend their generated `Hilt_` base. Every injected fragment, including `TrafosMedidaFragment`, should build and get its dependencies injected without depending on Hilt's Gradle bytecode rewriting.

`TrafosMedidaFragment` already extends `Hilt_TrafosMedidaFragment`, but its `@AndroidEntryPoint` carries no base class. Without the Gradle plugin's bytecode transform, Hilt's processor cannot tell which Android class the generated `Hilt_` parent should extend, so the annotation has to name it. Many sibling fragments are worse off: they extend `Fragment()` directly and depend on the transform to swap in the generated parent. I am moving every fragment to the explicit form, `@AndroidEntryPoint(Fragment::class)` with a `Hilt_` superclass, so none of them relies on the rewrite. Since this file never referenced `Fragment` before, it now needs the `androidx.fragment.app.Fragment` import.

Other entry points, probably activities too, likely need the same treatment. Fragments that also implement interfaces, such as `ResultObservers`, keep them beside the `Hilt_` parent. Classes that share a simple name in different packages, like the two `InfoInicialFragment`s, should still work because each generated base probably lands in its own package, though that needs a check. The test is a clean build plus runtime checks that `@Inject` fields such as `mLifeCycleHelper` are populated once the fragment is attached.